The beauty quiz Retrofit interface is declared with single-letter library names: the Gson object type, the RxJava single type, Retrofit's response wrapper, and the GET, POST, header-map and path annotations. Nobody can tell what the endpoints return or how their parameters are bound without looking up each letter. Other remote API interfaces in the app are being moved to the real library names. This one should match them, with the same endpoints and the same behaviour.

Right now BeautyQuizApi imports com.google.gson.m, io.reactivex.s, retrofit2.t and retrofit2.http.f, j and o. Its path parameter is the fully qualified retrofit2.http.s. So getQuiz, getQuizList and postQuizResult are all declared as s<t<m>> with @j header maps. The shapes follow the usual Retrofit pattern, and the sibling interfaces being converted use the same mapping, so I read them as Single<Response<JsonObject>>, @GET, @POST, @HeaderMap and @Path. I'll swap each one for its readable name. I'll keep the path parameter in its qualified form, retrofit2.http.Path, so it can't be confused with any other Path import. @Body was already named properly and stays as it is.

The URLs stay byte for byte, including the double slash in the result endpoint and the "?searchCriteria" query on the list call. The "quizId" placeholder name also stays. Fixing those would be a behaviour change, not a rename. BeautyQuizRemoteDataSource returns these calls directly, so its signatures have to become Single<Response<JsonObject>> in the same pass, or it won't compile. The BeautyQuizRemoteData interface it implements probably needs the same update, and its callers still need a look. There's no real logic to test. Compiling is the main check. A test could assert that getQuiz substitutes quizId into the path and sends the Authorization header through the header map.